The report screens no longer line up with the shared list view and saved-state helpers. This screen still uses its own names to set the list's background colour, clear the list, add transaction rows, read the list's width, and read the saved start and end dates. Those names do not match the members the helpers offer, so the screen probably does not build, and the report cannot open or show its rows. The screen should restore its saved filter dates and fill its transaction list exactly as before, using the same helper calls as the other report screens.

The screen talks to two shared pieces: the list held in `_lstdata` and the saved-state helper in `stateManager`. During setup it sets `_lstdata.backgroundColor` to white. It reads `dtTglAwal` and `dtTglSampai` through `stateManager.getString`. The next few lines read `sKdSupelAwal`, `sKdSupelSampai` and `sNoTransAwal` through `stateManager.GetValue`, with an empty-string default. So one block uses two names for the same kind of lookup. For the list it calls `clearItems()` before the request goes out and again when the reply is parsed. It then adds each row with `addRow(...)`, taking the width from `getAsView().getWidth()`.

The other report screens have the same problem, each with different names. I see `getValue`, `_getsetting` and `getStateValue` for the date reads, and `clear()`, `addItem`, `_addrow` and `_getasview` for the list. That looks like each screen was written against its own idea of the helpers rather than the members they actually have. The reads that already work in this file use `GetValue`. The sibling screens are settling on `_clear`, `_add`, `_asview` and `_backgroundcolor` for the list. I'm matching those names here so every report screen calls the helpers the same way.

I'm not adding a wrapper or alias on the helpers for the old names. The other screens are being moved to one set of names at the same time, so a second set on the helpers would only keep the drift alive. The call sites should simply match.

Behaviour should not change. The date reads keep the same keys and the same defaults: `_sethour(now, 0)` for the start and `_sethour(now, 23)` for the end, both passed through `BA.NumberToString`. They are still parsed with `Double.parseDouble` and cast to long. That only works if `GetValue` returns the stored string unchanged, the way the supplier and transaction-number reads already rely on. The comment above `dateTo` says the default is "23 days from now, as passed to addDays". The call is `_sethour` with 23, which is today at hour 23, so that comment is wrong and worth correcting separately. Rows are still built with the 50 dip panel height and added at a 45 dip row height, with `_notrx` stored as the row's value. The list is still cleared before the request is sent, so it stays empty if the request fails.

One thing still needs a look. The width passed to `_createrowpanel` comes from `_asview().getWidth()`, the same as before. If rows are added before the list has been laid out, they get a width of 0, as a comment in a sibling screen notes. I'm not changing that here. Further files change too, so every remaining caller of the list and the state helper needs checking for the other spellings.

A test should pin down three things. First, the screen builds and opens. Second, with no stored state, the start date falls at hour 0 today and the end date at hour 23 today. With stored values, they are restored. Third, the list comes up white, is emptied before each search, and then holds one row per `listRes` entry, each keyed by its transaction number.